The support options screen no longer builds. The "create SO" and "create SQ" menu checks keep the configured SOProviderType catalog values in a variable typed as a list of strings. The support helper does not hand back strings. The screen needs to compile again, and those two menu items should still appear or hide based on whether the service entity's provider type is among the configured SOProviderType catalog entries. For SQ, a requester with a type code is also required. Nothing else about the menu behaviour should change.

In SupportOptionsHandler, two places ask SupportHelper.getListOfCatalogEntryCashes("SOProviderType", supportTemplateActivity) for the configured provider types. The first drives menuItem_create_so, the second menuItem_create_sq. Both store the result as List<String> and pass it to isCreateSOOptionNeedtoEnable or isCreateSQOptionNeedtoEnable, along with the provider's type code or null when there is no provider. The helper probably now returns an ArrayList of CatalogEntryCaches objects, and the two isCreate…NeedtoEnable methods probably take that same type. That would explain why the string-typed locals no longer fit, though I still need to confirm the helper signatures.

One option is to map the entries down to their codes here and keep List<String>. That would put catalog-matching logic in the handler, and it would no longer match what the helper's enable checks expect. So I will retype both locals as ArrayList<CatalogEntryCaches> to mirror the helper's declared return type exactly, and add the import for com.selvimex.domain.catalog.CatalogEntryCaches. The call sites, the null-provider fallback, and the extra requester check for SQ all stay as they are. The comment about the catalog check overriding the earlier setVisible(true) still holds.

I should check for other callers of getListOfCatalogEntryCashes in this handler that still assume strings. A test should pin down four cases. First, a provider type present in the catalog shows "create SO". Second, one absent from the catalog hides it. Third, a null provider passes null and hides the option rather than throwing. Fourth, "create SQ" stays hidden when the requester or its type code is missing, even if the provider type matches.